The forecast screens hard-code the same card height of 260 dp in several separate card composables: the image card, the pictures card, and the rain variant of the web card. These heights drift apart easily. We want one shared value that all these cards use, so the layout can be tuned in one place and stays consistent.

CardBlocImage sets its Card to a height of 260.dp. The same literal appears in CardBlocPics, and in CardBlocWeb when rains is true. The private Web helper recomputes that height separately, and its comment warns that the two values must stay in sync. Nothing enforces that, so changing one card's height silently breaks the alignment with the others. I'll use the shared CARD_HEIGHT constant from the forecast screens package here and at each of those sites. CardBlocImage only needs the import and CARD_HEIGHT.dp instead of 260.dp.

I keep the constant as a plain number rather than a Dp. Web needs the raw integer for its own height, while the card modifiers convert it with .dp. The compact 130 in CardBlocWeb stays a literal for now. The KDoc here still says "fixed 260 dp height" and probably should be reworded so it doesn't go stale. The block rows in the auto and expert views are being moved to named bounds in the same pass. A quick visual check should confirm the image card still renders at the same height as the pics and rain cards.